The triode graphic, along with the thyristor, triac and Darlington graphics, still reads each terminal's value through the terminal's `current` field. The terminal type now exposes that per-terminal value under the name `voltage`, so these graphics are out of step with it and need to follow. The info text (Ig, Ic), the animated current dots and the dot-count updates should all read the terminal value under its current name. Their on-screen behaviour should not change: same labels, same units, same signs, same dot directions and phases.

Today the triode graphic uses the per-terminal value in three places, all through `terminals[i].current`. `getInfo` prints "Ig = " from terminal 1 and "Ic = " from terminal 2, both formatted with the unit "A" through `PointFactory.appendFormatted`. `pipelineDrawCurrent` draws the plate and grid dots from each terminal point to `getModelCenter()`. It draws the cathode along two segments, and both of those use terminal 2's value and the shared `cathodeCurrentCount`. `updateCurrent` advances `plateCurrentCount`, `gridCurrentCount` and `cathodeCurrentCount` from terminals 0, 1 and 2.

The reason for the change is that the terminal type now exposes this per-terminal value as `voltage` and no longer as `current`. The thyristor, triac and Darlington graphics read the same field and move with this file. Calling something that is labelled "Ig" and formatted in amperes `voltage` is an unclear name, and I will not try to explain it here. Before I rely on the field, I want to check once in the terminal class that it holds the same per-terminal value that `current` held. If it does not, every current readout and dot animation would quietly show the wrong quantity. The unit string "A" would not give that away.

I am doing a straight rename at each read site. I am not adding an accessor on the model or a local helper in the graphic. The code already repeats `((TriodeModel) this.mModel).terminals[n]` throughout, and adding an indirection in only one graphic would make it differ from the other three graphics that change with it. Keeping the reads in the same form also keeps the comments true as they stand. Terminal 1 is still the grid and terminal 2 the cathode in `getInfo`, `updateCurrent` and the draw methods. Both cathode legs still share one dot count, so the dots stay in phase where the legs meet.

There are a few edge cases to keep in mind. The power line uses `getPower()` inside `Math.abs` and does not touch terminal fields, so it stays as it is. The cathode is drawn twice from terminal 2, and both calls must switch together. If they do not, the two legs could be driven by different values while sharing one count. In the other graphics the same care applies to sign and pairing. The Darlington reads are negated in `getInfo` and in `updateCurrent`. The triac prints terminals[1] under "I1" and terminals[0] under "I2". The thyristor and triac gate each run along two segments with a shared count. The rename has to keep every negation and index exactly as it is.

Beyond the four graphics, other files that read the terminal's `current` field probably need the same rename. I will search the project for remaining references once the field has moved, and the compiler should catch any I miss. Some other file may depend on a field called `current` in some other way, for example through serialization or reflection. That would not be caught at compile time, so it still needs a look.

A test should pin down that behaviour is unchanged. For a triode with known terminal values, `getInfo` should still print the grid value after "Ig = " and the cathode value after "Ic = ". After `updateCurrent`, each dot count should advance by what `updateDotCount` gives for its own terminal's value. Similar checks on the Darlington should show that the negated signs survive. A check on the triac should show that the I1/I2 pairing survives.